The content service's started flag is publicly writable. Any caller can flip it and so defeat the guards in start() and stop() that keep managers from being started or stopped twice. The state should stay readable from outside but change only through start() and stop().

Today ContentServiceImpl exposes `@Volatile override var isStarted`, so the setter is as public as the getter. start() sets the flag before any manager starts, so a nested start() returns early. stop() clears it only after every manager has stopped, so a start() during shutdown is ignored. Both orderings rely on nobody else writing the flag, and nothing enforces that.

I am moving the state into a private `@Volatile` field `started` and overriding a function `isStarted()` that returns it. The guards and their ordering stay as they are. A `private set` on the overriding property would not work if the interface declares a var, so I am making ContentService declare a read-only function instead. ZoneServiceImpl gets the same treatment. Every caller that reads `isStarted` as a property on ContentService probably needs to call it as a function now, and those call sites still need a look.

A test should pin down:
- the flag is false before start();
- it is true after start();
- a second start() neither restarts the managers nor changes the flag;
- stop() before start() does nothing;
- after stop() the flag is false again.